The analytics builder's terminal method is called `start()`, which reads as if it begins timing or fires an event. That is misleading on one-shot click events that then call `sendEvent()`. The finishing step should be named for what it actually does, producing the configured analytics object, so call sites read clearly.

In ReporterHomeActivity every analytics chain begins with `Analytics.createWithPageTypeAndEnd(...)`, sets fields such as `setEventName`, `setEventId`, `setReporterName` and `setReportType`, and finishes with `start()`. It then either keeps the result, as the page-duration `analytics` field does, or calls `sendEvent()` on it straight away. On the click events, "start" next to "sendEvent" suggests something begins twice. The call probably only assembles the object, so `build()` is the accurate name. It also matches the usual builder convention.

The rename lives in the builder class, which other files also call, so every `start()` caller across the project must be switched at the same time. Otherwise the build breaks. I need to check whether the old `start()` did anything beyond returning the object, such as recording a start timestamp for the page-duration span. If it did, `build()` has to keep that side effect, or the stay-time measurement will change. A test should confirm that the built object carries the same fields and that duration tracking still works as before.